The share module's tests cover link sharing but not two other calls the JS side depends on. Sharing plain text with an empty image list and a web thumbnail to WeChat has no check that it sends the text together with that thumbnail. Setting the verify key has no check that it answers the JS promise. If it stops answering, the JS caller waits forever. Both behaviours should be pinned by tests so regressions show up.

The existing share test goes through `shareLink` twice. The WeChat case ends with a `UMWeb(...)` entry in `ShareAction.sent()`, and the QQ case resolves with the "not installed" map. The `share` entry point that takes text, an image array, a thumbnail URL and a platform code is never exercised. I extend the same test after the WeChat link case, with the same `Answer` capture and `AppStart.settle()`. I pass "券后30.9元", an empty `ReadableArray`, the pic URL and platform code 1. Code 1 should land on WEIXIN, the same target as the link case. I expect the last sent entry to read "WEIXIN 券后30.9元 UMImage(https://app.example/pic/3.png)": the text goes along and the web thumbnail is attached as an image. For the array I use a minimal anonymous `ReadableArray` with `size` returning 0 and `getString` returning null. Building a real native array probably isn't possible under Robolectric, but I still need to check that this compiles against the project's `ReadableArray`.

For `setVerifySDKInfo` I add a separate test. It builds a fresh `ITSharesModule` on the Robolectric application and passes "key-1". The point is only that the promise gets resolved, and with null. Because `Answer.value` starts as null, a plain null check cannot tell "resolved with null" from "never called". So I seed the value with an "unanswered" sentinel and then `assertNull`. This needs imports for `assertNull` and `ReadableArray`. No production code changes are planned; these tests pin down what the module should already do.